The media player and multi-select preview code does not build against the ExoPlayer version the project uses. Its error callbacks expect an exception type that this version probably does not provide. Playback errors should again reach the viewer's error logging and the preview's fallback UI.

In `AudioVideoFragment` the player listener overrides `onPlayerError` with a `PlaybackException` parameter. `PlayablePreviewUIModel` and `PlayablePreviewViewHolder` do the same and pass that type through the `onPlaybackError` callback. Against the ExoPlayer library we compile with, this type is probably unavailable, or it is not what `Player`'s listener declares. So the overrides don't match and the build breaks. That library's callback takes `ExoPlaybackException`, so I am switching the imports and signatures to it. Upgrading the dependency is the other option, but it would pull in unrelated API changes, so I'm matching what we have.

Every place in the chain has to move together: the listener override in the fragment, the listener and the `onPlaybackError` declaration in the UI model's callback interface, and the view holder's implementation. Otherwise one override stops compiling. I still need to check that `logError` accepts this type, which it probably does if it takes a general throwable. A test should force a player error and confirm two things: the fragment logs it, and the preview hides its player views and shows the file icon.